Several classes no longer live where this file's imports expect them. CafClassWiring has moved into the shared framework, AnalyticsEvent into the separate analytics library, and the misspelled "activtiy" package is now "activity". This file has to compile against the new layout without any change in behaviour.

This file imports CafClassWiring from com.eldevex.jumboclient.application, AnalyticsEvent from com.eldevex.jumboclient.application.analytics.data.domain, and BaseDetailActivity from the misspelled tabnavigation.activtiy package. After the restructuring those paths no longer resolve, so the fix is to point the imports at com.eldevex.framework.classwiring, com.obdalio.analytics.data.domain, and tabnavigation.activity. I am not adding aliases or compatibility shims in the old packages. That would hide the move and keep the typo alive. Sibling files are being updated the same way. The class names stay the same, so nothing else in the body should need to change, though I still need to confirm the API is identical after the move.

There is one edge case. At least one other file still imports NavigationHomeActivity from tabnavigation.activtiy, so the old package may still exist in part. I need to check which classes actually moved before assuming the whole package did. Some sibling files also switch to androidx and to framework.caf error classes, and I should check whether this file uses any of those too. The real test is a clean build, plus a smoke run of this detail screen to confirm that analytics events still fire.